On the match lineup screen, reloading the data makes the player markers on the pitch pile up. Each successful load places a fresh set of home and away player views on the pitch layout while the earlier ones stay, so players appear doubled or overlapping. Also, when the lineup request fails, the screen never leaves its loading state and the pull-to-refresh indicator keeps spinning. After a reload the pitch should show only the current lineup, and a failed request should end the loading and refresh state cleanly.

In the success callback, the fragment computes a 400dp half-pitch height. It then inflates one item_lineup_player_view per entry in homeLineList and awayLlineList and calls layoutLineup.addView with margins taken from each player's X/Y percentage. Nothing removes the views from an earlier load, so every refresh stacks another full set on top. The onError callback is empty, which probably leaves mLoadService on its loading page and never calls refreshEnd.

I can't simply call removeAllViews on layoutLineup. It very likely holds other children too, such as the pitch background or static markup, and removing those would break the layout. Instead I'll keep a field list of the player views I add myself. At the start of each layout pass I remove exactly those from layoutLineup and clear the list. Each view gets recorded right after its addView, for both home and away. Views that were never added, for example entries skipped by the surrounding condition, are simply never tracked. The bench text views are set rather than added, so they don't need this. For onError I'll mirror the normal end state by calling mLoadService.showSuccess() and refreshEnd(). An error page is another option, but leaving whatever was last shown and stopping the spinner seems the least surprising choice.

A test should load a lineup twice and check that the child count of layoutLineup goes up only by the current number of placed players. Non-player children should survive. A forced error should stop the refresh indicator and dismiss the loading state.